Submitting a service evaluation crashes when the order has no products, because the review is always tied to the order's first product. The review should still be submitted for such orders, and when products are present it should still be filed against the first one.

Right now the submit path in ServiceEvaluteActivity sets the order id on the review and then reads orderDetail.getProducts().get(0).getProduct_id() with no guard. If getProducts() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the activity dies before the ratings are even copied onto the review. Orders with no product entries look possible, since the service flow may not always attach them, so the assumption in the comment doesn't hold.

My fix is to pull the list into a local, check that it is non-null and non-empty, and only then set the product id from element 0. Otherwise the product id stays unset and the score fields are filled as before. I'm not defaulting to a placeholder id or aborting the submission, because the order id alone should still identify the review. I still need to check whether the server accepts a review without a product id.

ProductMeta has to be imported if the file doesn't import it already.

Tests should cover three cases: a null product list, an empty product list, and a populated list, where the first product's id must still be used.